The size-selection and cart dialog button callbacks are still written against our own dialog types rather than the Material Dialogs library. The dialogs are wanted on Material Dialogs, and these handlers need to plug straight into its button callbacks while keeping their click behavior unchanged.

Right now SizeModelParcelablePlease implements getCategoryName.ClickCallback, and its onClick takes a getCategoryName and a source. Its doc comment says it is bound to one discountPrice and calls discountPrice.handleClick on every click, whatever arguments arrive. Its siblings SizeModel, SizeModel1, SizeNameClickListener and the Cart*Click classes use the same kind of in-house callback. I plan to have this class implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and import both types from com.afollestad.materialdialogs. The body stays as it is, because the doc comment says it ignores its arguments.

An adapter around the old interface is the other option, but it would add a wrapper per handler for no gain. The parameter names getcategoryname and source can stay for now. The call sites that build dialogs and register these callbacks, and any remaining uses of the old interfaces, still need a look. A test should check that a button click goes through to handleClick on the bound discountPrice.